The purchase dialog looks up its views (title, OTP field, error text, password field, payment button, and the success screen's watch-now, done and OK buttons) with lookups that quietly return null when an id is missing from the inflated layout. If a layout drifts, the failure shows up later as a bare null-pointer crash with no hint of which view was absent, or only once a user is mid-purchase. Missing views should instead fail immediately at the lookup, with an error that names the id, in line with the same tightening being done in other screens such as the filter screen.

Right now PurchaseDialog calls findViewById on offerView and successView every time it touches a view: bindOffer sets the title and hides otp_view and textView_error, showError fills textView_error, purchase reads password_input_et and disables btn_payment before launching the request and re-enables it afterwards inside the coroutine, and showSuccess wires btn_watch_now, btn_done and btn_ok. From Kotlin those results are platform types, so a missing id turns into a NullPointerException at the first member access, with nothing saying which lookup came back empty.

I want each lookup to assert that the view exists. Switching every call to requireViewById does that: it throws at the lookup itself, with a fixed message that does not name the id, rather than letting a null travel into a property access. Other options the code suggests are converting the dialog to view binding, as the new downloads details fragment does, or caching the views in fields once at bind time. Both would restructure the class, and I'd rather keep this change as a mechanical, behaviour-preserving swap matching what is happening in FilterFragment. Sprinkling !! would also fail fast, but the message would be no more informative.

The behaviour for correct layouts is unchanged; only the missing-id path differs. The subtle spot is the re-enable of btn_payment after the network call: that runs inside scope.launch, so a missing id there would now throw from the coroutine rather than NPE, which is equally fatal but at least explicit. The password read keeps its `?.toString() ?: ""` fallback, since that guards the field's text being null, not the view. I still need to check that the project's minimum SDK allows the View member requireViewById, or whether the extension resolves to a compat helper; if not, ViewCompat.requireViewById is the fallback.

A test should inflate both the offer and success layouts used by the dialog and confirm that every id referenced resolves, so bindOffer and showSuccess run without throwing. It should also pin down that a payment failure shows textView_error with the response message or an empty string, and that btn_payment ends up enabled again after the request, whether it succeeds or fails.